On the auditor approval agency list screen, picking a unit in the unit spinner does nothing until the search button has been tapped once. Before that first tap, the search runs with whatever unit was set when the units loaded, not the one the user chose. A unit choice should count from the moment the screen opens, so that search filters by the unit the user actually picked.

Today the `OnItemSelectedListener` for `spinnerUnit` is attached inside the `R.id.img_search` branch of the click handler. Until that runs, changing the spinner never updates `selectedUnit`, which still holds the value set in `getUnit`. So the first search after a unit change sends the stale unit. Every later tap also replaces the listener with a fresh one. Attaching a listener can fire it for the current item, but only after the click handler has already read `selectedUnit` and called the search, so that update comes too late for the request. The fix is to register the listener once in setup, next to the other spinner listener and before `getUnit` is called, and to leave the search branch only reading the values.

One thing I'm relying on: the position maps straight into `unitModels`, because the adapter is built on that list. That has to keep holding after `getUnit` fills it in asynchronously. A selection event that arrives while `unitModels` is still empty would fail with an out-of-range index, so that path probably needs a look. The CBR and executive list screens have the same pattern and need the same move. A test should pick a unit, tap search once, and check that the request uses that unit.